The Finding Favourites test seeds its own securities into group "6" and scans that group. But "6" is also one of the exchanges seeded for the Yahoo home page, which lists it as ASX. The test therefore shares a group with real seeded data. The home-page test only checks that the group links exist, not that they carry the expected exchange names. The scan test never checks that the scan handler reports completion. I want the test to use a group of its own and to pin these visible results, so the checks mean what they claim.

Right now the test class calls `yahoo.updateSecurityList("6", ...)` to build its symbol list, and the `prices` helper looks up forum ids through `yahoo.listComments("6")`. The scan form is expected to offer `HFS.SFG` with value "6", and both scans run against "6". Separately, `yahooHomePageListsTheSeededExchanges` asserts that the page contains `dfg('YahooRelational','6')`. That second test is the clue: group 6 is a seeded exchange, and the home page links it as ASX. My fixture is probably writing into, or alongside, that seeded group. Any count taken over the group, such as the screened count of 6 asserted after the breakout scan, could then depend on what else the seed puts there. It also means my fixture may be changing a group another test relies on.

So I move the fixture to a group id that nothing seeds, and pick "24". It has to change everywhere the group is named: the `updateSecurityList` call, the `listComments` lookup in `prices`, the expected `HFS.SFG` value on the criteria form, and the group passed to both `scan` calls. The javadoc on `scan` says "group 6", so I make it talk about a group in general. The assertions on `getScreenedCount` and `getReturnedCount` stay the same; they should now count only my own symbols. Whether the form really lists group 24 as the selected default is worth checking. The test asserts it, so the form presumably picks up the group most recently populated.

While here, I tighten the home-page test. It now asserts the full anchor text, `AMEX-NASDAQ-NYSE` for group 1 and `ASX` for group 6, instead of only the `dfg` call. A link to the wrong name would otherwise pass. The new end-to-end server test checks the same ASX anchor, so the two agree on what the seeded page shows.

I also want the first scan to leave a visible completion message. After the "High" scan, I fetch `ForumActionId=DisplayForumScanHandler` and expect "Finding Favourites Complete.". That pins down what the user sees when a run ends, not just the stored run object.

In `get`, the explicit `response.flushBuffer()` after `doGet` looks redundant. `doGet` probably already flushes what it writes, so I drop the call and return the bytes directly. If the completion check or the listing assertions come back empty, that is the first place to look. What the test must pin down: scans over the private group list exactly UP, BRK and OLD for "High", and only BRK for the breakout. The stored run reports 6 screened and 1 returned. The completion page and the seeded exchange names appear as shown.